On the help screen, tapping "function introduce" or "function example" twice in quick succession can fire the click handler twice and open the same screen more than once. Each burst of taps should act only once, as with other button-bound screens, so the back stack stays clean.

Today the binder attaches a separate listener object to each of the two help rows: FunctionIntroduceClickListener and FunctionExampleClickListener, each built with the binder and the target. Both rows end up in the activity's single OnClick method, which tells them apart by view id. These dedicated classes probably forward straight to OnClick with no guard against repeat taps, so a double tap reaches the handler twice. Instead of adding a time check inside OnClick, I will use Butter Knife's DebouncingOnClickListener, which the library already provides for this job. An anonymous subclass per view that calls target.OnClick(p0) keeps the view-id dispatch unchanged. The same fix applies to the open_setting binding in the FunctionIntroduceActivity binder.

The debounce resets on a later main-loop pass, so a test has to idle between taps. Otherwise a real second tap would be swallowed. I still need to check whether the old listener classes are used anywhere else before deleting them. A test should pin down three things: a quick double tap on either row starts exactly one activity, a tap after idling works again, and each row still reaches OnClick with its own view.